The cloud music hall has no direct way into the social chat. Users who want to talk in the lobby have to find the social screen some other way, and when they get there they still have to tap the message field before typing. The hall should offer a social entry that opens the chat screen with the message field already focused, ready to type.

Today CloudMusicHallActivity wires buttons such as hall_queue, which opens CloudPlaybackActivity, but hall_social launches nothing. The CloudHallTest chat test reflects that gap: it builds SocialActivity directly and never checks focus. I plan to make hall_social start SocialActivity with an extra, EXTRA_FOCUS_CHAT. An extra is better than always focusing the field, because other callers of the social screen probably should not have the keyboard pop up. SocialActivity then needs to read the flag and request focus on social_message_input. Its other entry points still need a look to confirm they leave the flag unset.

In the test I will start from the hall, click hall_social, and build the SocialActivity from the hall's next started activity, so the real intent and its extra are used. After waiting for the connection, the test should assert that social_message_input is focused. The existing send-and-hear part stays as the end-to-end check.